The definition card's binding takes a Verb but calls it "conjugation". The abstract base declares setConjugation(Verb) and stores the value in a field named conjugation. As a result, the parents cross names. The details screen passes its Conjugation into the conjugation card's setVerb and its Verb into the definition card's setConjugation, and the verb card item does the same. Setter parameters are also capitalised (Verb, ClickListener). Anyone reading or wiring these bindings has to remember that the names are inverted. The variable should be named for what it holds, so that each parent's calls read straight.

Today the abstract ConjugationItemBinding declares a protected Verb field called conjugation and an abstract setConjugation(Verb). The definition card's implementation stores the value and sets dirty bit 0x1. During executeBindings it copies the field into a local, and when 0x5 is dirty it reads infinitive, translation, groupColor, principalParts, imageUrl, definition and examples into locals named conjugationInfinitive and so on. A second 0x5 check then pushes those into itemText1, 5, 7, 8 and 9, the text colour and the image loader. The logic is fine. Only the naming misleads.

The cause is that the binding variable is named for a role it does not play. Because of that, FragmentDetailsBindingImpl carries comments explaining that "the names cross here". The conjugation goes into the conjugation card's setVerb, and the verb goes into the definition card's setConjugation. VerbCardItemBindingImpl likewise feeds its verb into cardContent.setConjugation. Setter parameters are capitalised (ClickListener, Conjugation, Verb, ClickHandler), which reads like a type name. That is especially confusing where the parameter Conjugation shadows the Conjugation type in the details binding.

I rename the variable to verb throughout. In the abstract base the field becomes verb and the setter becomes setVerb(Verb). In the implementation the override, field, local and derived locals all change. conjugationGetGroupColor becomes verbGroupColor, since "Get" in a local name adds nothing. I also lowercase the setter parameters. I considered a different route: keep the name and retype the conjugation card so the crossing goes away, as the details binding suggests. That changes behaviour and types, though. A name matching the stored type is the smallest change that removes the confusion.

The behaviour has to stay identical. The dirty bits stay as they are: 0x1 for the verb, 0x2 for the listener, 0x4 for a full refresh. The masks 0x5 and 0x6 stay too. The null-verb path still leaves every local at its default, so the texts clear, the colour becomes 0 and loadImage receives a null url. The listener write still happens before the flag is set under the lock. Only identifiers and comments change.

Other code must follow. FragmentDetailsBindingImpl must now call conjugationContent.setConjugation(conjugation) and definitionContent.setVerb(verb), with the crossing comments dropped. VerbCardItemBindingImpl's cardContent call becomes setVerb. The setter parameters in those classes get lowercased as well, and ConjugationTableBinding's doc should say bit 1 means the conjugation changed. Any layout XML that declares the variable by name (something like a variable named conjugation passed through an include) probably needs renaming to verb. Otherwise the generated code and the hand-written code disagree. I still need to check that, along with any Kotlin or Java callers of setConjugation on ConjugationItemBinding, such as adapters or fragments.

A test should bind a known Verb through the parent's setVerb and assert that each TextView shows the matching field. It should check itemText1 against the infinitive, itemText8 against the definition, and so on, and that itemText5's colour equals groupColor. A second test should set a null verb and check that the texts are empty and the colour is 0. Tests for the details screen should confirm that the conjugation card gets the Conjugation and the definition card gets the Verb. A build failure would catch any missed caller of the old setter.